In MapFieldUtil, the public methods checkMapEntries and mergeMaps take parameters named obj and obj2. These names give callers no hint which argument is the map field and which is its metadata or the map being merged in. The parameters need descriptive names so the methods can be read and called correctly without opening their bodies.

Both methods accept two untyped Object arguments and cast them on entry. checkMapEntries casts the first to zziq, the map, and the second to zzip, its metadata. mergeMaps casts both to zziq, the target map and the map to merge into it. The names obj and obj2 hide that, which matters most in mergeMaps, where the two arguments share a type and mixing them up would merge the wrong way without any error. I'm renaming them to mapField and mapMetadata in checkMapEntries, and to mapField and otherField in mergeMaps. These match the local names map, metadata and other that the bodies already use after the cast.

I'm not changing the parameter types to zziq or zzip. That would alter the public signatures and could break callers that pass Object, and I haven't checked those callers. Renaming parameters in Java doesn't affect binary or source compatibility for callers, so nothing else needs to change. No behavior changes: the isEmpty checks, the zze/zzc copy path in mergeMaps and the iteration in checkMapEntries stay as they are. Existing tests should pass unchanged, and no new test is needed.